PayTypeSelectDialog relies on helpers the rest of the app is moving away from. It uses dialog.BaseDialog as its base, event.EventDispatcher to announce a changed user balance, and a mix of ToastUtils and AppToast for messages. Other screens now use the Flyco dialog base, greenrobot EventBus and a single toast helper. The dialog should follow the same conventions so that a successful WeChat or Alipay top-up reaches subscribers listening on EventBus for UpUserEvenBus. All user-facing messages and behaviour stay as they are.

Today the dialog requests a payment order. For payType 2 it pays through AliPayHelper. For WeChat it first registers a callback on WXPayEntryActivity, because the result arrives through that activity, and then calls wxPayment.pay. Any other type shows "未知错误". Each payment callback shows "充值成功" or "充值失败", and on success posts UpUserEvenBus through EventDispatcher.getDefault(). A failed response shows resultBean.msg through AppToast, and a thrown error shows "网络请求失败", also through AppToast. The trouble is that sibling code such as WebViewBridge and the webview fragment now post and register on org.greenrobot.eventbus.EventBus. If EventDispatcher is a separate bus, a user-refresh event posted there probably never reaches those subscribers.

I will switch the base-class import to com.flyco.dialog.widget.base.BaseDialog and post UpUserEvenBus on EventBus.getDefault(). All toasts will go through ToastUtils2, using the no-context form where ToastUtils was used and the context form where AppToast was used, as the fragment already does. I am keeping the two toast styles apart rather than forcing one signature onto every call site. The AppToast import and the old ToastUtils import both go away.

Things to check: the Flyco BaseDialog constructor and abstract methods must match how this class builds its view, and ToastUtils2 needs both overloads. Payment flow order stays the same, including registering the WeChat callback before paying. A test should pin down that a successful Alipay or WeChat callback posts exactly one UpUserEvenBus to a greenrobot subscriber, that a failure posts nothing, and that the success, failure, unknown-type, server-message and network-error toasts keep their exact texts.